The MNP presenter's reactive calls are hard to read and maintain. Each chain that loads operators, offers, the operation cost, account info or identity documents, or uploads and stores documents, ends with `.t(a.a())` and `.D(...)`, and relies on an import whose purpose is unclear. Nobody can tell from the code which thread results arrive on or that these calls are the subscription. The chains should be written with the standard RxJava/RxAndroid API. They must keep the same behaviour: work runs on the io scheduler, and success and error callbacks run on the Android main thread, so view updates stay legal.

Every repository call in the presenter follows one pattern today. It calls `subscribeOn(Schedulers.io())`, then `.t(a.a())`, then `.D(successConsumer, errorConsumer)`. The `a` comes from an import, `io.reactivex.l.c.a`, and both the package and the names are unclear. It probably does not match anything public in RxJava or RxAndroid, so the file may not even build cleanly against the declared libraries. Judging by where it sits and the comment "Mostro il risultato nella view" next to it, `.t(a.a())` moves emissions to the UI thread. `.D(...)` takes the two callbacks, so it acts as the subscription. The pattern appears at eight sites: `uploadDocument`, `storeDocuments`, the offer load feeding `onOfferLoaded(model)`, the operator fetch feeding `onOperatorsFetched()`, `verifyOperationCost`, `getAccountInfo`, `getIdentityDocuments` in `loadAccount`, and `getOloOperators`.

The fix is mechanical. At each site I swap the unclear pair for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I drop the odd import and add `io.reactivex.android.schedulers.AndroidSchedulers`, keeping the `Schedulers` import. The callback arguments stay exactly as they are. The `disposable = ...` assignments on `getAccountInfo` and `getOloOperators` also stay. So does the explanatory Italian comment, even where it sits between the observe and subscribe steps. I could go further and inject schedulers through the constructor, which would make testing easier. But the class already hard-codes `Schedulers.io()` everywhere. Mixing a refactor into what is meant to be a behaviour-preserving rewrite makes the change harder to review, so for now I keep to the existing style.

There are some edge cases. Each chain has to keep both consumers in the same order. If one site ends up with only a success consumer, errors would hit the global error handler and could crash the app, so I check every site. The `getAccountInfo` site passes a lambda that calls `handleMnpStatus(account, mnpRequestInfo)` rather than a method reference. I keep it and its error handler untouched. I also confirm that the repositories return standard RxJava 2 types, so that `observeOn` and `subscribe` resolve to the expected overloads.

Other parts of the build still need a look. RxAndroid must be a declared dependency for `AndroidSchedulers` to resolve, so I check the module's build configuration. The activity side is changing at the same time. It moves to `PhoneAccount`, `Offer` and `setLoading`, and calls `presenter.checkOperationCost(operator)` where it used to call `confirmOperator`. The presenter interface and this implementation probably have to line up with those names. That is a separate concern from the scheduler rewrite, but it has to compile together.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then, for each repository call, a stubbed success should drive the matching view callback, such as offers shown, operators listed, account handled or documents stored. A stubbed error should drive the matching error path rather than surfacing as an undelivered error. One test per entry point is enough to pin down that the rewritten chains still deliver both outcomes.